The child section of the app does not work as a section yet. Opening the child settings, vaccine, maternity or health screens from the menu shows a generic list instead of the child screen. Reminder dates that parents set for a child's vaccinations, maternity checkups or their own "other" entries never produce a notification on the device. The push service is also never told about the children's birthdays, the chosen area or the categories. These four codes should open the child screen. Every future reminder should notify at its date, showing the child's name and what is due. Editing settings should update both the reminders and the push registration.

Right now the activity's fragment choice is a plain branch: "top" gives TopFragment and every other code falls through to ItemFragment. That fallthrough fits news, the dictionary, FAQ and mail. It does not fit "2/childConfig", "2/vaccine", "2/maternity2" or "2/health", which need the child screen. I will send all four codes to ChildConfigFragment, which already branches on its view code into VaccineListFragment, MaternityListFragment or ChildConfigDetailFragment. Health currently has its own ChildHealthRecordFragment branch there. I am taking that branch out, so "2/health" falls into ChildConfigDetailFragment. I still need to check that the detail fragment handles that code properly.

For reminders, the data is in childConfig.plist in app storage. Each child has a "name". It has an "alert" dictionary keyed by vaccine ID, or by "m" plus the maternity ID, and each entry maps a periodID to a Date. It also has "v0" and "m0" arrays of free entries, each with an optional "alert" date and a "memo". The readable labels come from the bundled "data:2/vaccine" and "data:2/maternity2" plists, which list the vaccine or maternity name and its periods, each period having a periodID and a name. I will build a lookup from "id/periodID" to "item period" using the same "m" prefix for maternity, so the keys line up with the child's alert dictionary. Free entries show as "その他" plus the memo when the memo is not empty.

I will put the scheduling in the activity as a public method, not in a fragment, so that every child screen that saves settings can call it through its activity. Each pending reminder becomes one AlarmManager RTC_WAKEUP alarm. It is a broadcast to an AlertReceiver that carries an id, the child's name as title, and the label as text. Rescheduling must replace what was set before, not add to it. I could keep the exact alarm IDs. Simpler is to number them 0 to n−1 and save only the count in default SharedPreferences under "alarmCount". Each run first cancels request codes 0 up to the saved count, using an Intent to the same receiver so the PendingIntents match. It then sets the new ones from 0 and saves the new count. The cancel Intent has no extras, which is fine for matching because extras do not count when intents are compared.

Edge cases: a child with no "alert" map, or with no "v0"/"m0" arrays, has to be skipped without error. Dates at or before now are not scheduled. If a period ID is missing from the bundled data, the text will be null, so the receiver probably needs to tolerate that. Parsing errors are logged. The count is saved either way, so any alarms set before the failure can still be cancelled next time.

Separately, the push service needs the registration values. A second public method will read "birthday", "areaID" and "category" from default preferences, with "" as the default, and pass them to PushRegistration.register. Whatever screen saves those preferences probably needs to call it, and I need to check that they are stored as strings.

A test should check that the four codes open ChildConfigFragment and that other codes still open ItemFragment. For the alarms, it should cover a plist with past and future dates across vaccine, maternity and free entries. It should confirm that only future ones are scheduled, with consecutive ids and the expected title and text. It should also confirm that a second run with fewer entries cancels the extra alarms and lowers "alarmCount".